Across the codebase, PublishRelay is imported under the one-letter alias "c", so constructor parameters read as c<UserUpdate>, c<ApiStatus> and so on. Readers can't tell what type these are without checking imports. Relay types should be spelled out everywhere for readability.

In AnalyticsTracker, the import of com.jakewharton.rxrelay2.PublishRelay is aliased as c, and the injected userUpdateRelay and apiStatusPublishRelay are declared as c<UserUpdate> and c<ApiStatus>. Why the alias was chosen is unclear, but it hides the type. The same pattern repeats in ApiErrorInterceptor, the presenters, and use cases like GetGifReward and GiftPurchaseUseCase. Even a doc comment in NotificationViewSubjectFactory says "a b of RequestEvent rather than a c", which only makes sense once the aliases are decoded.

The fix is to drop the "as c" alias and write PublishRelay<T> at each use. Type aliases or renaming parameters would leave the underlying confusion in place. The resolved type is the same, so Dagger bindings and behaviour should not change. I still need to grep for leftover uses of c as a type in each file so nothing fails to compile. The doc comment also needs the real class names. No behavioural test applies; a successful build is the check.